Helpers for reading a LiveData's value with a safe default and for formatting amounts to two decimals are called as free functions that take the object as their first argument. That reads awkwardly at call sites. They should be callable directly on the value, and call sites across view models and dialogs should read that way.

In OnlineShoppingCartViewModel the quantity-change path reads the cart twice through getSafeValue(_cart). The first read checks whether an order edit is dropping the last item to zero, which posts ShowCancelEditDialog. The second checks whether the only remaining item goes to zero, which empties the cart. Other classes do the same thing: InstructionsViewModel wraps _selectedProductList this way, and ExchangeWaterBottleDialog calls formatNumberTwoDigits(amount, true). I am turning these helpers into extension functions, so the calls become _cart.getSafeValue() and amount.formatNumberTwoDigits(true). That chains better after expressions like multiply(product.quantity).

The conditions stay the same: size equal to one and quantity equal to BigDecimal.ZERO, with the isOrderEdit branch checked first. Only the receiver syntax changes. The helper definitions, probably in BaseViewModel2 or a utils file, still need a look. Every remaining caller has to be updated, or the old free-function form has to stay available. A test should confirm that getSafeValue returns the same fallback for a null value as before, and that formatting output is unchanged.